Several names in the app's delegate and ad code do not match what the things do, and that makes the code hard to follow. The interface that AppOpenAdManager notifies when an app-open ad finishes or cannot be shown is named as if it were about consent updates. The video lifecycle callbacks on native ads carry an "ad loaded" name. The privacy-options form listener is named as a dialog launcher. The display and Android info pages are named as a numbered device-info fragment and a SIM screen. Rename these so each name says what the thing is. Behaviour must not change.

AppPrefs is a multi-purpose delegate. Its `type` decides what `target` holds. It implements an interface, DelegateCallback, whose single method onConsentUpdated is called by AppOpenAdManager.showAdIfAvailable. That happens when the ad is dismissed, when it fails to show, or straight away when no ad or no activity is available. In AppPrefs the method casts `target` to MainActivity and loads the banner if the consent information allows ads. The interface's own comment already describes it as a show-ad-complete notification. So the name is the only thing that misleads here. I'll rename it to OnShowAdCompleteListener with onShowAdComplete, keeping it in app.delegate, and update AppPrefs' implements clause and override to match.

Other names have the same problem. AdLoadedListener extends VideoController.VideoLifecycleCallbacks and only records a mode (0 for About, 1 for Settings, 2 for Network). It has nothing to do with loading, so it becomes AdVideoCallbacks. DialogLauncher implements ConsentForm.OnConsentFormDismissedListener for MainActivity's privacy-options form, so it becomes PrivacyFormDismissedListener. onBuildDialog only casts `target` to it and forwards the FormError to onConsentFormDismissed, so only the type name changes there. DeviceInfoFragment2 is the display tab at page 7 and becomes DisplayInfoFragment. SimInfoScreen at page 6 becomes AndroidInfoFragment, which fits its tab_os title.

I considered two alternatives. One was to keep the old interface as a deprecated alias. Another was to add a second method beside onConsentUpdated. Both would leave two names for one thing, and every caller is inside the project, so a plain rename is simpler. The numeric `type`/`mode` scheme is also awkward, but reworking it would change structure, not just names, so it stays as it is.

There are few edge cases because nothing changes at runtime. In AppPrefs the three places that cast `target` to the display fragment must switch type together. These are the rationale dialog, and the two default branches that set secondaryButton, floatingButton and grantButton visibility. A missed cast would still compile only if the old class remained, so the old classes must go away entirely. Otherwise the compiler will not catch a leftover reference. The native-ad paths for About, Settings and Network each construct the video callbacks with their own mode, 0, 1 and 2, and those values must be kept.

Several other places need the same renames. AppOpenAdManager needs its parameter type and its three listener calls updated. DialogActionListener case 3 and TabPagerAdapter cases 6 and 7 need the new types. MainActivityTest and SplashActivityTest need the new names and page class names. A comment in MainActivityTest that mentions DialogLauncher also needs updating. The foreground app-open path currently passes some listener for which nothing should follow. That spot probably deserves its own small named empty implementation of the renamed interface instead of reusing a delegate. I still need to check which object it passes today, and search for any remaining references to the old names elsewhere.

For tests, MainActivityTest should still show that calling onShowAdComplete on an AppPrefs of type 6, alongside the consent callback and loadBanner, keeps the same banner and exactly one child in the banner container. The reset-consent menu path should still raise exactly one toast through the renamed form listener. SplashActivityTest should show that the nine tabs map to pages whose class names include AndroidInfoFragment and DisplayInfoFragment at positions 6 and 7.